The capability listener is registered under the bare key "CapabilityListener". Nothing in that key says which watch-face capability it watches, so registrations for different capabilities cannot be told apart. The key should name the watch-face path, with a single leading slash. Separately, the view model should be able to ask users for an in-app store review, so that prompt can be added later.

Today the view model builds the listener key with i4.i_2(listener, "CapabilityListener"). The capability path, held in watchFaceName, plays no part in it. If more than one capability is ever watched, or the same listener is registered and removed for different paths, those keys collide and a removal could hit the wrong registration. I will append the path to the key as "CapabilityListener:" followed by the path. The watch_face_name resource may or may not begin with a slash, so I prepend one only when watchFaceName does not already start with "/". That avoids a double slash. The registration code reads watchFaceName, so it probably has to run after init assigns it from R.string.watch_face_name. I still need to confirm that ordering.

For reviews I add a lateinit reviewManager, built from the context in init next to the node, capability and message clients. That way it exists whenever they do. The UI code that starts the review flow still needs a look. A test should check that "face" and "/face" both give the key "CapabilityListener:/face", and that reviewManager is initialized after construction.